Several spots in the app pass bare numbers where Android has a named constant. Examples are layout sizes given as -1, a colour given as -1, and a network type compared to 0. Each needs a comment to explain it, and readers have to know the raw values. Replace these with the named constants so the code reads directly, and keep the behaviour exactly as it is.

In OutTimePreference.onCreateView, the row's LinearLayout.LayoutParams are built with -1 for both width and height, and a comment says that means MATCH_PARENT. The title TextView is coloured with setTextColor(-1), and another comment explains that this is opaque white. Both comments exist to decode magic numbers, though the layout one also explains the weight. LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE carry the same values, so using them says the same thing in the code itself. The weight of 1.0f stays, and so does the part of the comment about the label and spinner sharing the row equally. The part of the comment about -1 can go. Color needs an import from android.graphics.

This is purely a readability pass, so the compiled values must not change. MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The same cleanup applies elsewhere: PieChartView's paint colour, the widget configuration's cacheColorHint becoming Color.TRANSPARENT, the broadcast action strings and TYPE_MOBILE in PowerSaverFragment. There is no new behaviour to test. At most, a check that the preference row still renders white text at full width is enough.